These screens inject their dependencies through the app-wide component and use overloaded inject methods. They should get them from the foreground-scoped component instead, through a uniquely named injection method per screen. This keeps screen wiring out of the application graph and makes each screen's entry point unambiguous.

Right now BonusItemFragment's providePresenter calls AppComponentHolder.component().inject(this) and then presenterLazy.get(). The comment there says injection must come before get(), or the lateinit field is still unset. Most fragments use the same overloaded inject, while a few, such as the bingo ones, already have distinct names. I'm moving all of them onto ForegroundComponentHelper.getComponent(), each with its own method, for example injectBonusItem, injectStocks and injectContacts. I'm not keeping one overloaded inject on the new component because distinct names make each screen's entry point unambiguous.

The order stays the same: inject first, then presenterLazy.get(), inside the @ProvidePresenter method. Moxy calls that only when it has no retained presenter. The foreground component interface has to declare every one of these methods. The dependencies these presenters need probably have to be reachable from that graph, and the old inject overloads can likely be removed. One edge case still needs a look: getComponent() must be ready whenever Moxy creates a presenter, including after the process is restored. A test should open each screen and check that the presenter is created without a lateinit failure.